RegistrationDataMapper is built on a project-specific mapper interface and reads a lowercase defaultInstance field on RequestHeader. The message classes now expose their default instance under a standard constant name, and callers take Guava functions. The mapper should follow both conventions so it compiles and slots in.

Right now RegistrationDataMapper implements MapperFunction and starts its output from RequestHeader.defaultInstance.createBuilder(). The message classes now expose DEFAULT_INSTANCE as a public static final field that is assigned in a static block and registered with registerDefaultInstance. TouchSwipeTracker and CallbackDispatcher2 are being moved to that name too, so the lowercase reference is the break here. The mapping logic itself stays as it is. It still casts the argument to SourceHeader and copies each field only when its presence bit is set, using the same bits on both sides, so unset fields keep RequestHeader's defaults.

For the interface, I am switching to Guava's raw com.google.common.base.Function. Its apply(Object) matches the existing override, so the body needs no change. Adding generics would be cleaner, but it would ripple into every caller, so I am not doing it. I still need to check that nothing else relies on MapperFunction. A test should map a SourceHeader with a mix of presence bits set and confirm that only the flagged fields reach the RequestHeader.